In the HTML pipe exporter, the "previous" link on a refreshed dirty page and the decision to draw "next" both assume a page's number matches its file index. When they differ, the links point to the wrong file, or the forward link is wrongly kept or dropped. Links should follow each page's real file index. Also, an interrupted export should shut down cleanly rather than only logging and rethrowing.

Right now, when currentPageDirty is set, the previous link is built from the URL plus pageNum - 1. The next button is kept during a refresh when pageNum < lastPageFileIndex + 1. Both quietly treat the page number as the file index. But pageNumToPipeIndexMap already maps a page number to an int array, and element 0 of that array is the file index. So both links should come from that entry for _pageNum. The previous link uses the entry directly, and the refresh check becomes a strict fileIndex < lastPageFileIndex. Adjusting the arithmetic on pageNum would not help, because the two numberings can drift apart. I also need to make sure _pageNum always has an entry in the map when a dirty page is drawn. If it has none, the cast and index will throw, so that assumption needs a look.

Separately, the JRInterruptedException handler logs and rethrows but never calls exit(). I'll call exit() before the throw so the pipe is torn down. Tests should cover a refreshed page whose file index differs from its page number, the page sitting exactly at lastPageFileIndex (which gets no next link), and an interrupted run.